Solving a cube or regular tetrahedron through its face can corrupt the solid's own solution steps. Whatever the helper face solver does to its table, including being cleared for reuse, should leave the solid's side, face area, face diagonal and perimeter steps untouched.

Today `face()` builds a square formula table and fills its Side, Area, Diagonal and Perimeter slots with `putStep`, passing the step objects from the cube's `cells` directly. As far as I can tell, that makes the face solver and the cube share the same step instances. Solving on the face table, or calling `faceSolver.clear()` when the solver is reused, then probably writes into or resets the cube's own steps. That would explain stale or missing values on a second solve. `TetrahedronSolver` has the same pattern and needs the same fix.

The code suggests other options: `setLabel` as in `ConeModel`, or `link` as in `Cylinder`. I want the face table to start from the solid's steps but own its entries, so I'm switching to `putCopy`. I still need to confirm that `putCopy` keeps whatever the solver needs from the source step. A test should solve a cube from its face, solve again so `clear()` runs, and check that the cube's `SideLength` and `FaceArea` steps are unchanged and the results match. The same check should cover the tetrahedron.